Deleting an IR device's buttons for one mac also removes the code files of buttons under other macs that happen to share the same parentID, though those buttons' rows stay. They are left pointing at missing files. Only the target device's buttons should be touched.

In IRButtonDao.deleteIRButto the buttons are fetched with queryForEq("parentID", irDeviceID), which ignores mac. For each fetched button the loop removes its code file and then runs a DeleteBuilder that, judging by the old comment, also matches mac. Other macs' buttons with the same parentID therefore lose their code files but keep their rows. The cause is that the selection and the delete filter disagree. The fix is to select with both keys. The class already has queryButton(mac, irDeviceID), so I'll call that instead of building a new query inline. I should check that it filters on exactly mac and parentID.

NewIRButtonDao and ButtonTableDao have the same pattern and need the same fix. A test should seed buttons with one parentID under two macs, delete for one mac, and assert that the other mac's rows and code files stay intact while the target's are gone.